The reactive chains in this presenter, and in several others across the app, call stream operators through short names that are unclear, such as Q, x0, b0, t0 and s0. This makes the code hard to read and review: you can't tell at a glance which part maps values, where work is scheduled, or where the result is consumed. The presenter's chains should be expressed with the standard, readable operator names of the reactive library. Every stream must keep its current behaviour: the same threads, the same callbacks and the same error handling.

Every stream in NewInspectionPresenter3 goes through opaque operator calls. The scheme stream calls createScheduleStream().Q with onSchemeModelLoaded, then x0 with the subscribe thread, b0 with the observe thread, and t0 with onSchemeReady and onSchemeError. loadGroups and the newInspection call follow the same pattern without Q, while the three picker dialogs call only s0 or t0. Judging by their arguments and positions, Q is a value transform, x0 sets where the upstream runs, b0 sets where results are delivered, and t0 and s0 are subscribe with two callbacks and with one callback. The other presenters I'm touching use the same letters, along with C, C0 and E0, which line up with flatMap, take and timeout. So this is one consistent vocabulary used across the codebase, not a quirk of one file.

The fix is to spell each call with the library's own operator name: map, subscribeOn, observeOn, subscribe, plus flatMap, take and timeout where they occur elsewhere. Adding local extension aliases would keep the unclear names alive. Leaving the calls as they are and just commenting them would not help readers of the chain either. A direct rename keeps every argument and lambda in place, so the order of operators, and therefore the threading, stays exactly as it is.

There are a few spots where a mechanical rename could break things. In subscribeSearch, the debounced map lambda exits early with a labelled return when the constraint is empty. That label is tied to the operator name, so return@Q has to become return@map, or it won't compile. The pickers have two shapes: showGroupDialog and showFieldDialog use the single-callback form, while showSelectDialog passes an error handler as a trailing lambda. The first two need the one-argument subscribe and the last the two-argument overload. I also want to confirm that the element type from showItemPicker resolves the same way under subscribe.

I'm deliberately not changing threading while renaming. The search chain currently calls x0 with observeThread, which means subscribeOn(observeThread), not the subscribe thread the other chains use. The rename keeps that as is, so this change stays purely about readability. Whether the search work belongs on that scheduler is worth a separate look. The comment about onSchemeModelLoaded having to run before anything reads the lateinit schemeModel also still holds. The map step keeps running it before onSchemeReady, and before the search filter touches schemeModel.services.

The same rename has to happen in the other presenters and in PhotoLoader, or the codebase ends up with two vocabularies. That means EsiaPresenter's recursive retry with interval, take and flatMap plus its overall timeout, the SberId, Agreement, InspectionSteps, ProcessStep and Login presenters, and probably further callers. I should search the project for the remaining short operator names so none are left behind. I also need to check that the Observable type these interactors return really exposes the standard names with matching overloads.

For tests, compiling is the first gate. Beyond that, presenter tests with immediate schedulers in presenterConfiguration should pin down a few behaviours. The scheme stream has to call onSchemeReady with the value produced by onSchemeModelLoaded, and route failures to onSchemeError. An empty search query has to yield all of schemeModel.services. A group load failure has to reach onGroupsError, and inspection creation has to deliver its id to onInspectionCreated. Only the company picker should route errors to onSelectDialogError. A test on the Esia retry, where the status is wait and then a final user arrives, would show that flatMap and take kept their meaning.